HealthLogger checks whether the push service package is installed and new enough for MCS statistics by calling a package utility with an unclear, numbered name. That utility is being renamed to InstalledPackageUtils across the project. HealthLogger's calls need to follow so the project builds and the naming reads clearly.

HealthLogger decides whether statistics can go through MCS in two places. It logs a debug line built from whether PushConfig.servicePackage(context) is installed and whether its version code is at least 1017. It then returns false if the package is missing or its version code is below 1017. Both places call PackageUtils2.isPackageInstalled and PackageUtils2.getVersionCode. That name says nothing about what the helper does. Since the helper is being renamed to InstalledPackageUtils elsewhere, these references would stop compiling unless they move with it.

I will only point the calls at InstalledPackageUtils and leave the logic alone. The same 1017 threshold, the same mContext and context arguments, and the same log text stay. I am not keeping a PackageUtils2 alias, because that would leave two names for one helper. Other callers of PackageUtils2 in the project still need checking so none are left behind. A test should confirm the check still returns false when the package is absent or its version code is below 1017, and passes otherwise.